Several method names in the role and resource services mislead readers. `checkRoleNameUnique` returns true when a name is already taken, and `deleteRoleResourceByroleId` is oddly cased. Rename them so the names say what the methods do, and keep every caller compiling.

In this class, the role save path calls `roleService.checkRoleNameUnique(roleName)` and throws "角色已存在" when it returns true. The implementation's own comment says true means a live role already uses the name, so the name says the opposite of the result. Anyone reading `if (has)` next to "Unique" could easily invert the check by mistake. Calling it `checkRoleNameExists` matches the return value. I'd rather rename than flip the boolean, because flipping changes behaviour for every caller, including `saveRole`. Likewise, `deleteRoleResourceByroleId` becomes `deleteRoleResourceByRoleId`.

Both are interface methods, so the RoleService and ResourceService declarations, the implementations, the internal calls in `saveRole` and the resource reassignment path, and the delete path here all need the new names. I'll tidy `converListToList` and the misleading parameter names in the same pass. The compiler will catch any missed caller. Tests should pin that an existing live role name still yields the "角色已存在" error, and that deleting a role still removes its resources first.